The item details screen's scroll content sits partly under the bottom navigation. The bottom offset should equal the nav's height, plus 26dp when a banner shows, so the last content can scroll fully into view. The listener should also read the activity's view model in its current form.

When the layout is first measured, ScrollViewLayoutListener works out a bottom offset for itemViewScrollView. It uses bottomNav.height, plus dpToPx(26) when showsBanner is true. It then passes that to the applyOffset helper with a leading 0 and a trailing 7. What those two extra arguments mean is unclear, and I can't be sure the helper really sets bottom padding. The comment says it should clear the nav. I'll replace the helper with androidx's updatePadding(bottom = ...). That names the value outright and leaves left, top and right padding as they are. Then the app.view.applyOffset import can go.

The activity now exposes viewModel as a property, not a function, so the call becomes activity.viewModel.showsBanner. The listener removes itself before it measures. So bottomNav.height is already laid out and the padding is set only once. A test should check the scroll view's bottom padding: nav height with no banner, nav height plus 26dp with a banner, and the other padding sides unchanged.